Authentic skeleton skulls, the ones dropped by players without a skin, are meant to be unplaceable, but the block-place guard only looks at the main hand. A marked skull held in the off hand can still be placed. A player holding one in the main hand who places some other block, such as stone, from the off hand has that placement cancelled. Separately, the death particles are spawned in a way that does nothing on a real server, so players never see them. I want both fixed, with tests and the example host updated to match.

Right now `onBlockPlace` takes the main-hand stack of a `Player` through `m_21205_` and cancels the event when that stack is a skeleton skull carrying `AUTHENTIC_TAG`. It never asks what block is actually being placed. So the guard misses an authentic skull in the off hand, and it wrongly blocks an unrelated block placed from the off hand while the marked skull sits in the main hand. The death effect has a similar gap. It calls the generic `m_7106_` on the level twenty times. That is the client-side way of adding particles, and on a server it probably reaches no player.

For placement, I want the event's placed block, via `getPlacedBlock().m_60734_().m_5456_()`, to decide whether this is a skull placement at all. I also choose the stack it came from. If the main hand holds a skeleton skull, that stack is the source. Otherwise I use the off hand through `m_21206_`. That follows the vanilla order, where the main hand is tried first. I considered cancelling whenever either hand holds an authentic skull, but that would block legitimate placements, which is the same mistake in a wider form. There is still an ambiguous case: a plain skeleton skull in the main hand and an authentic one in the off hand. The main hand wins, which matches what is really being placed.

For particles, I cast the level to `ServerLevel` and call `m_8767_` with a count of 0 and the same offsets, so each call sends one particle with the 0.05 upward motion as its direction. The handler already returns early on the client side in the other events. I still need to check that the death path only runs server-side, so the cast is sound.

This forces changes in the test harness and the example host. Both build the level with `new Level(server, false)` today. They need to build a `ServerLevel` from the server so the cast succeeds and particle counting still works. The `BlockEvent.EntityPlaceEvent` stub has to carry the placed block, either as an item or as a named block like "stone". The player list's chat record is now read through `chat()`. The example server passes `skull.m_41720_()` when placing and prints less of the skull's tag. In the reward test I stop asserting the internal `REWARD_CLAIMED_TAG` directly. The EXP total and the two messages already pin down that a second claim is refused.

The placement test should cover these cases, all placing a skeleton skull unless noted:
- The authentic skull in the main hand: cancelled.
- A plain skeleton skull in the main hand with the authentic one in the off hand: allowed.
- An empty main hand with the authentic skull in the off hand: cancelled.
- Stone placed while that skull is held: not cancelled.

The existing death test should keep asserting exactly 20 particles and the sound, so the server-side spawn path is exercised.